The mask editor's toolbar and close button rely on a set of one-off vector drawables and content-description strings used nowhere else. Other screens have already moved to stock Material icons and shared, consistently named strings. Each screen-specific copy adds work for translators, can drift out of sync, and makes the icon style inconsistent across the app. I want the mask editor to use standard icons wherever a suitable one exists and to reuse the app's common strings for paint mode, eraser mode, brush size, more options and close. Screen readers should still announce each control clearly.

Right now every icon in `MaskEditorScreen` is loaded through `painterResource` from a drawable made for this screen. That covers the paint and eraser toggles in the connected button group, the brush-size button that opens the slider menu, the overflow button, the Clear and Invert menu items, and the floating close button. The labelled ones each have their own `content_desc_*` string: paint tool, eraser tool, set brush size, mask more options and close mask editor. Those strings overlap in meaning with labels the app already has. `option_paint_mode` and `option_eraser_mode` probably name the same modes elsewhere, `label_brush_size` is the slider's own caption, `button_more_options` is a generic overflow label, and `content_description_close` is the shared close label that the prompt library dialog is also being switched to.

So I'll replace the drawables with `Icons.Default` vectors wherever Material has a clear equivalent: Brush for paint, LineWeight for brush size, MoreVert, Clear, InvertColors and Close. I'll point each description at the shared string. The eraser is the exception. The standard icon set has nothing that reads clearly as an eraser, so it keeps `painterResource` and uses the `ink_eraser_24px` drawable. For that reason the `painterResource` import has to stay. I'm using the filled `Icons.Default` style here, not the Rounded style the seed row and editor top row use. I should check that it still looks right beside the eraser drawable, since that one is the only non-Material icon left in the group.

A few details need care. Brush, LineWeight and InvertColors are not in the core icon set, so the extended Material icons dependency has to be on the module's classpath. That still needs a look in the build file. The Clear menu item keeps its error tint, and both menu leading icons keep `contentDescription = null`, because the item text already labels them. The new strings are labels, not "content_desc" phrasing. I need to make sure each one still reads well when spoken, and that the paint and eraser descriptions together still tell a screen-reader user which tool a button selects. Selection state comes from the toggle semantics, not from the text.

Outside this file, the old `content_desc_*` strings and the `ic_paint_brush`, `ic_eraser`, `ic_brush_size`, `ic_more_vert`, `ic_clear`, `ic_invert` and `ic_close` drawables will probably become unused. They should go, along with their translations, unless a search turns up other references. Any string I now depend on must exist in every locale. The same consolidation is happening in the prompt library, seed row, node browser, server import and backup screens, so the unused-resource cleanup is best done once across all of them.

For tests, a Compose UI test should find the paint, eraser, brush-size, more-options and close buttons by their new descriptions and check that the close button only calls the passed-in callback. It should also open the overflow menu and confirm the Clear and Invert items still fire and close it. A lint pass for unused and missing resources should run clean, so nothing points at a deleted drawable or string.